Across the image-loading code, Glide calls and their types are written with fully qualified package names inline. Examples are com.bumptech.glide.Glide.with, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DecodeFormat, DataSource and GlideException. This happens even in files that already import other Glide classes by their short names. The long names make these loading blocks hard to read and inconsistent with the rest of each file. The loaders should read cleanly with short names, and what each load does should not change: decode format, cache strategy, priority, thumbnail, cross-fade and listener behaviour all stay the same.

In the single-image activity's pager, the load block builds a RequestOptions with fitCenter, PREFER_ARGB_8888 and DiskCacheStrategy.ALL. It then calls Glide.with(context) with a 0.2 thumbnail, HIGH priority and a cross-fade. A RequestListener hides the progress bar in both onResourceReady and onLoadFailed, and both return false. In that block Glide, RequestOptions, DecodeFormat, DataSource and GlideException are spelled out in full. Meanwhile the file already imports DiskCacheStrategy, DrawableTransitionOptions, Target, RequestListener and Priority. There is no reason for the long names; this is purely a readability fix.

I add imports for Glide, DataSource, DecodeFormat, GlideException and RequestOptions, and shorten the uses to match. I keep the calls, arguments and listener bodies exactly as they are. I considered going further, for example folding the two-step RequestOptions merge into one chain. I'm leaving that alone so the change stays purely cosmetic and easy to review. The main risk is a name clash. This file uses Glide's Target, so nothing changes there. The favourites activity is different: it imports Picasso's Target. So in that file I leave Target alone, and I don't import Glide's Target on top of it. I also need to check that nothing else in each file already uses a simple name like DataSource from another package.

The same cleanup applies to the other loaders: the grid adapter, the video adapter, the more-apps adapter and the favourites activity. The favourites activity also gets short names for ContextCompat, Manifest and Fresco. Each of those files needs only the imports it lacks; some already import GlideException or RequestOptions, and duplicate imports are harmless but untidy. Because behaviour should not change at all, the real test is that the project compiles. After that, a manual check that images still load, the progress bar still disappears on both success and failure, and the thumbnail and cross-fade still appear is enough.